The register screen's binding class holds its five click views in private fields with opaque hex-style names such as view7f0802b3 and view7f0801f7. Nothing in the name says which view a field holds, so you have to trace each one back to its findRequiredView call to know which listener unbind is removing. Please give these fields names that say which control they hold: the email verification code link, the register button, the back control and the two password-visibility toggles. Behaviour must not change, and the naming should match the other activity bindings being tidied the same way.

RegisterActivity_ViewBinding looks up five clickable views in its constructor: tv_email_verification_code, tv_register, v_back, rl_pass_hide and rl_pass_hide1. It gives each a DebouncingOnClickListener that calls onViewClicked, and it keeps each view in a private field so that unbind can later set its listener to null and clear the field. Two of those views also go into activity fields (tv_email_verification_code and tv_register). The other three have no field on the activity, so the binding's own field is the only reference it keeps. All five binding fields have hex-like names whose meaning is unclear. That is the whole problem. The code works, but reading unbind means matching view7f0801f7 against the constructor to learn that it is the first password toggle.

The fix is a plain rename of each field to what it holds. verificationCodeView holds the email code view, registerView holds the register button, backView holds v_back, and passHideView and passHideView1 hold rl_pass_hide and rl_pass_hide1. I am keeping the trailing 1 on the second toggle so it matches the id and the existing img_pass_hide1 naming on the target. That way the pairing is obvious, and I don't have to guess which field is for password and which is for confirmation.

I considered dropping the fields for the three views that have no activity field and looking them up again in unbind instead. The existing comment says these references exist so unbind can remove their listeners. Also, after target is nulled there is no clean way to find them again, so keeping the fields is correct and only their names change. I also thought about collecting the views into an array or list and looping over it in unbind. That changes structure for no real gain and makes the file read differently from the other bindings, so separate named fields it is.

Because the fields are private, each rename only touches this class: the declaration, the assignment right after each findRequiredView, and the two lines per view in unbind. The calls themselves stay the same: the lookups, the casts, the listener wiring and the order of clearing. SubmissionStatusActivity_ViewBinding uses the same hex name, view7f08030d, for its v_back view, plus another for tv_back_to_login. I am renaming those to backView and backToLoginView so that the same control has the same field name across bindings. Other binding classes in the project may have the same pattern and still need a look, but they are not required for this screen.

The edge cases are easy to get wrong in a rename. One field can end up assigned in the constructor under one name and cleared in unbind under another. The two toggles can also get swapped. If that happened, one listener would not be cleared and the other view would be nulled twice, or the code would not compile if a name is left over. I will check that each of the five names appears exactly four times, in the declaration, the assignment and twice in unbind, with the matching id.

For testing, I would bind against an inflated RegisterActivity layout, call unbind, and assert that all five views no longer have click listeners. Before unbind, clicking each view should still reach onViewClicked. That pins down that the rename kept each field paired with the right view and changed no behaviour. A matching check for the back and back-to-login views in SubmissionStatusActivity covers the sibling binding.